The print order sheet tool checks access against the deliver-sheet submodule, while its popup title is taken from the PRINT_REQUISITION submodule. So who may open the tool doesn't match the function it presents itself as. Permissions for this tool should follow the print-requisition submodule.

Right now `getSubModuleDefinition()` in `PrintOrderSheetReport` returns the definition for `RequisitionOrderAccess.PRINT_REQUISITION_DELIVER_SHEET`. Its Javadoc openly says the popup title uses the PRINT_REQUISITION submodule name. That split means a user granted print-requisition rights, but not deliver-sheet rights, is refused a tool labelled as print-requisition. A user holding only deliver-sheet rights gets in. The smallest coherent fix is to point the access check at `PRINT_REQUISITION`, so title and permission come from one submodule, and to rewrite the comment to say so.

I'm not changing the title lookup instead. The tool is the order sheet print, which probably belongs under print requisition. The deliver-sheet submodule most likely has its own tool and should stay separate. Existing role configurations that granted only deliver-sheet access to reach this tool will lose it, so role setups probably need a look. A test should check that the returned definition equals the one for `PRINT_REQUISITION` and no longer the deliver-sheet one.